ServerTask and several other classes in the app are littered with dead logging residue. There are local strings built and never read, such as a login string holding the password and a string holding the raw login result. There are DebugLog calls whose output is thrown away, bare e.toString() and e.getMessage() statements, and small static getters that exist only to feed those strings. This clutters the code. It also assembles credentials and server responses in memory for nothing, and it does pointless work on every call. The goal is to remove this residue and leave all real behaviour, error messages and parameter handling exactly as they are.

ServerTask's doInBackground opens with a DebugLog.line call that appends taskType and Arrays.toString(params), then calls toString() and discards the result. Each branch adds more of the same. The login branch builds logStr from gh and pwd and builds resultLog from the server reply, and neither is read afterwards. After the permission check it logs MyApplication's permission through DebugLog. The image branches (taskType 111 and the one that follows) each build argsLog, sizeLog, dstLog and ratioLog, and the crop branch after them builds argsLog. Their catch blocks call e.toString() and ignore the value. The cache-clearing branch logs the two cache directory paths, and the ID-photo crop logs inSampleSize and the cropped size. None of these values goes anywhere. The observable outputs are errorMessage, the return code, the helper.putParam calls, the file and cache deletions and the printed stack traces.

I think these are leftovers from logging that was stripped down to a no-op. Only the string building and the DebugLog calls remain. My plan is to delete them outright rather than send them to a real logger. Logging the password or the login result again would put credentials into output, and nobody has asked for new logging. Deleting them leaves every branch computing the same parameters and returning the same values. Once the last DebugLog and Arrays uses are gone, the common.log.DebugLog and java.util.Arrays imports can go too.

One case needs care. ratioLog divides options.outWidth by dstWidth2 and outHeight by dstHeight2. If either target dimension were zero, that expression would throw ArithmeticException, which the surrounding catch turns into "图片压缩保存出错！" and a return of 0. Removing the string removes that possible throw. The scaling arithmetic just above it already divides by options.outHeight and options.outWidth, not by the target sizes. So whether a zero target could really arise still needs a look at the later compression code. It would probably fail there anyway. I will keep the comparisons and the 10000-scaled ratios exactly as written. I also have to leave e.printStackTrace() and the errorMessage assignments alone in the catch blocks, because those are the real effects.

The same cleanup goes across the project so nothing is left dangling. In BaseActivity, onCreate loses its thread-id DebugLog. In the handlers and listeners (MessageHandler, ContentHandler, PageTimeoutHandler, ScreenModeListener, PasswordConfirmListener, AutoFocusListener, PictureSaveCallback, PrivacyDialogTask, AppChromeClient), I drop the unused tag and message locals. PasswordConfirmListener currently concatenates both entered passwords into a string, which is worth removing for the same reason as the login string. AppDatabaseHelper loses its bare e.getMessage() calls and the upgrade string, but keeps lastError = e.getMessage().

Some static accessors then lose their only callers: MainActivity.getTag, MenuFragment.getTag, and MyWebView and WebContentActivity's getLogTag, getTimer, setTimer and getHandler. ContentHandler's getUrl call can read activity.url directly. SearchResultListener can read activity.phoneEdit instead of FindmmActivity.getPhoneEdit. I need to grep for each accessor before deleting it, and check that the fields are visible from the calling packages. Other files may still use DebugLog, so I keep the class itself.

Tests should show that behaviour does not change. Login with a non-"ok" reply should still set errorMessage to the reply, or to "网络错误！" when the reply is empty, and return 0. The image tasks should still write the same w and h into sharedParams for landscape and portrait inputs. A decode failure should still give "图片压缩保存出错！". And nothing built from pwd or the login result should be reachable any more.